The Bluetooth manager no longer compiles against the app: it still imports the history device type from the old Jieli bean package, which has moved into the app's data package. The posted flay-callback task also needs a static way to dispatch the manager's flay callback.

Today the manager imports HistoryBluetoothDevice from com.jieli.bluetooth.bean.history. The class now lives in com.evvivo.audio.data, so I point the import there. The reconnect helper and DeviceAddrManager need the same import fix. It is only a package move, so no call sites should change. I still need to check that the moved class keeps the same members the manager uses.

The second need comes from the runnable in androidx.activity.d_2. For kind 9 it runs the posted flay-callback task, but it only has a JL_BluetoothManager reference. I add a small public static method on the manager that forwards to dispatchFlayCallback. A static bridge can reach that method even if it stays private, so I don't have to widen its visibility. The dispatch already checks getFileBrowse() for null before calling OnFlayCallback(true), so a missing browser is a no-op.

A test should post the kind 9 task and check two cases. With a file-browse callback set, OnFlayCallback(true) fires exactly once. With none set, nothing happens.